Error reporting in the backup download path goes through our own `ErrorReporter` wrapper, while other backup, restore and transfer code reaches the same reports through differently named wrappers and methods. The result is one reporting concern spread across several entry points that are hard to follow. I want the backup download flow to send its breadcrumb messages and caught exceptions straight to Firebase Crashlytics, like its sibling flows. The message strings and the numeric result codes it returns must not change, so crash dashboards and callers keep working.

Today `DownloadBackupToUri` reports every failure through `ErrorReporter.instance()`. It calls `.log(...)` with a fixed key such as "backup_save_error_login_needed" or "backup_save_error_body_null", and `.report(e)` for caught exceptions. After each report it returns a numeric code in the 30xx range. Examples: 3022 when the temp folder cannot be created, 3005 when the session or tokens are missing, 3021 on a `SecurityException` from extraction, 3014, 3015 or 3016 depending on which exception `writeMeta` throws, and 3001 through 3004 on the unsuccessful-response branch. The wrapper adds nothing the file relies on. It only passes messages and throwables through.

The need comes from inconsistency more than from a bug. The restore code calls `ErrorReporter.getInstance().logMessage`/`logException`. The transfer download task uses a `crash.ErrorReporter` with `a().b(...)` and `a().c(e)`. The create-backup flow uses the same `instance().log`/`report` pair as this file. These are three spellings of one operation, and the transfer one is unclear to read. I am moving all of these flows to `FirebaseCrashlytics.getInstance()` together, so this file has to follow or it stays the odd one out.

I could have tidied the wrapper instead and given it one clear API for everyone to use. But that keeps an extra layer whose only job is forwarding, and every call site would still change anyway. Calling Crashlytics directly keeps the semantics obvious. `log` becomes a breadcrumb on the next report, and `recordException` becomes a non-fatal event. The mapping here is one-to-one: `log` stays `log`, and `report` becomes `recordException`. The import of `reporting.ErrorReporter` is replaced by the Crashlytics import. Once nothing references the wrappers, they can probably be deleted, but I still need to search the whole project before removing them.

The edge cases are about preserving behaviour exactly. Every message string must stay byte-identical, including "Zip Path Traversal Vulnerability", so existing Crashlytics filters and searches still match. Every return code must stay the same, and ordering must hold. In the login-needed branch `session?.clear()` still runs before the log call. In the unauthenticated branch `session.clear()` still precedes the log and the return of 3001. The `finally` block that closes `os` after zipping is untouched. One semantic point needs checking: if the old `report` did more than record, such as also logging locally or adding custom keys, that extra behaviour disappears. The file does not depend on it, but I should confirm in the wrapper's source.

Beyond this file, `CreateBackupToUri`, the restore function and `TransferDownloadTask` get the same replacement. The Crashlytics dependency must already be on the classpath of every module that now imports it, so I need to check the Gradle setup for any module that used only the wrapper. Any test doubles or DI bindings for `ErrorReporter` will need updating or removal.

A test should pin down, for each failure path, both the returned code and the exact Crashlytics call. Missing tokens should give 3005 plus a log of "backup_save_error_login_needed". A null body should give 3006. A `SecurityException` during extraction should give 3021 with both the log and `recordException`. The three `writeMeta` exception types should map to 3014, 3015 and 3016. `getInstance()` needs an initialized Firebase app, so JVM tests will have to stub it statically, probably through a static mock. A test that runs against the real singleton would fail for reasons that have nothing to do with the logic under test.